The classroom tests get into a lesson by calling FdClassApi directly: enrollClass for students and cancelClass for the teacher, each with a hand-built ClassBasicInfo. That is not how a real user gets there. Users tap the lesson's card in the timetable. The tests should enter through that same path for both roles, so they cover what users actually run.

Today StudentInClass, StudentLateForClass and TeacherInClass each fetch FdClassApi through ARouter. They build a ClassBasicInfo with placeholder fields and the lesson key, then call enrollClass or cancelClass. The teacher going through cancelClass is especially odd. None of this matches the timetable card, which goes through LessonApi.openTimeTable with a TimeTableInfo. I'll add one helper on ClassroomApp that all three tests call with the home activity and the lesson token. It builds a TimeTableInfo with id and key set to the token, lessonType standin.ClassroomPart.LESSON_FORMAL, and a one-hour window starting now, then opens it.

The edge case is the hour of the run. A lesson that ends late at night probably triggers a confirmation dialog first. So after idling the main looper, I'll check the latest showing dialog. If its text contains "太晚了", I'll click okBtn so entry continues, and I'll leave any other dialog alone. That matters because the late-student test waits for a "该课已结束" dialog.

While I'm here I'll add a report helper that appends a line to the class4.progress file, since StudentInClass reports "entered". The tests should still reach FudaoActivity, and for the late student, the refusal.